The car whitelist sent to the head unit lists apps in an arbitrary order, apparently the order the apps were registered, rather than by their configured priorities. The head unit should get entries in priority order, with the launcher (priority 0) first. Every app should also carry an explicit priority, not a silent default of 0.

Right now the whitelist test expects the order "Music", "Maps", "Contacts", "Calendar", "Phone", "Demo", "Launcher". That looks like registration order, not priority order. The whitelist probably needs sorting by PackageDescriptor priority before it is packed into the WhitelistRequestPacket. The launcher's priority is 0, so it comes first, then Phone, Maps, Music, Contacts, Calendar and Demo.

There is a catch in PackageDescriptor.getPriority. It currently returns 0 when no priority was set, which means validation was skipped. If I sort on that value, an unset app would tie with the launcher at 0 and the order would depend on chance. So I'll make getPriority return the stored priority with no fallback. Descriptors that reach the whitelist then need a real priority, and the builder or validation code probably has to enforce that; I still need to check it. If some caller never sets a priority, it will now fail instead of quietly sorting as 0, and any such caller will need updating.

The test should pin the exact sorted list, keep each app appearing once by name, and keep the uninstalled navigation app out of the list.